Many three-argument function classes, ArityFunctionAdapter among them, implement a project-local TripleArgFunction interface rather than Kotlin's standard three-argument function type. Code that expects Kotlin's Function3 cannot use them directly. They should implement Function3 so they work with Kotlin and Compose APIs.

ArityFunctionAdapter extends kotlin.jvm.internal.Lambda and is built with arity 3. Its ten shared instances pick their behaviour by index, and the default branch returns the third argument as an Integer. It declares TripleArgFunction as its interface. That type is probably a local copy of a three-argument invoke. Kotlin callers, such as Compose content slots, expect kotlin.jvm.functions.Function3. Because the class implements the wrong type, it probably needs a cast or wrapper before those callers can take it, or it fails when passed.

I could add an adapter that wraps each TripleArgFunction. But then every call site needs wrapping, and many classes would carry two layers. I'd rather implement Function3 directly and import it. The invoke bodies stay as they are. The same swap is needed in the other implementers: NullTripleFunction, the Compose content classes, the suspend lambdas, and BooleanPairFactory, which also keeps Function2. I still need to check whether anything else references TripleArgFunction before I drop it. A test should pass ADAPTER_0 where a Function3 is required. It should also confirm that an index outside 0 to 9 still returns the third argument as an Integer.